The notification shown by `showNotification` is built through unclearly named builder calls that don't match the documented `NotificationCompat.Builder` API. It should plainly show the small icon, the app name as title, the given text and minimum priority, and open the app's activity when tapped.

Right now the builder chain in `showNotification` calls `t0`, `P`, `O`, `k0` and `N` with the icon, title, text, priority and pending intent, plus a bare `g0()`. None of these are names I can match to `NotificationCompat.Builder`'s public methods, so the code probably won't build against the support library, and at best nobody can tell what it does. The arguments themselves make the intent clear. I'll call `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority` and `setContentIntent` with those same values. `g0()` takes no argument, and nothing tells me what it was meant to do. Rather than guess at a replacement, I'll drop it. I'll keep `setVibrate(longArrayOf())` and `setAutoCancel(autoCancel)` exactly as they are.

There is nothing to change outside this chain. The comment about reposting with the same id, which replaces the earlier notification, still holds.

A test should post a notification and check five things:
- its small icon, title, text and priority are the expected values;
- tapping it fires `openActivity`;
- auto-cancel follows the `autoCancel` argument;
- it sets an empty vibration pattern;
- a second post with the same id leaves one notification rather than two.